The home-screen panel models have moved into the com.meltalor.h.home package, but the SWT ReportsPanel view still references com.meltalor.model.home.ReportsPanel. The view should be wired to the relocated model so that the UI layer builds against the current model classes.

The view's ReportsPanel holds a final field of type com.meltalor.model.home.ReportsPanel and accepts that type in its constructor, after calling super with the "Reports" title. The home models are being consolidated under com.meltalor.h.home. ContactListPanel, for example, now takes com.meltalor.h.home.ContactListPanel instead of com.meltalor.ui.home.ContactsPanel. This view must follow, or it will reference a model type that is no longer the one the rest of the home screen uses. The model and the view share the simple name ReportsPanel, so I keep the fully qualified name on the field and on the constructor rather than adding an import that would collide with the class name.

Only the type changes. The null-check comment, the super call and the other fields stay as they are. I still need to check that whoever constructs this view passes the relocated model, and that any members the view reads from the model exist on the new type. A test should build the view with the relocated model and check that a null model still throws IllegalArgumentException.